The notification-setting button on the MinoTo detail screen is dispatched through a handler that reaches into the fragment's view model and starts a coroutine by building a continuation-style block object directly. This is fragile, hard to read, and does not match the view model's own API. The tap should go through the detail view model's normal click entry point, with the same behaviour as today.

Today branch 2 of UiActionHandler casts the captured value to MinoToDetailFragment and reads `detailViewModel.value`. It then launches in that view model's viewModelScope, passing `block = NotificationSettingClickHandler(viewModel, null)`. Building a suspend-lambda object with a trailing null continuation by hand is unclear and easy to break. Nearby handlers are being moved away from the same pattern: some now launch an ordinary lambda that calls the helper, and others call a plain function. The cleanest fix here is to call `detailViewModel.onClickNotificationSettingButton()`. That lets the view model own its coroutine scope, so this handler no longer needs viewModelScope or the handler class.

I still need to confirm two things. First, that onClickNotificationSettingButton exists on the detail view model and launches in viewModelScope, so cancellation matches what it does now. Second, that `detailViewModel` can be read directly, without `.value`. Once this is the only caller, the NotificationSettingClickHandler import is dropped. A test should check that firing index 2 with a MinoToDetailFragment runs the notification-setting click logic once and that the result is Unit. It should also check that the other branches are unaffected.